The loading-dialog code in WinnerNotification uses vague local names: `layout1` for the inflated dialog view and `te` for its text label. The same pattern appears in PageFragmentActivity. These names should say what they hold, so the code reads clearly and matches across classes. Behaviour must not change.

Right now WinnerNotification inflates `R.layout.custom_process_dialog` into a local called `layout1`. It finds the `R.id.text` TextView as `te` and sets "Loading..." on it. Then it builds a `Dialog` with `R.style.WinnerSDKCustomTheme`, passes `layout1` to `setContentView`, makes the dialog non-cancelable and shows it. `layout1` suggests there is a second layout somewhere, which isn't true, and `te` means nothing. PageFragmentActivity has three copies of the same block, also using `layout1`, though there the TextView is already named `text`.

I'm renaming the view to `dialogLayout` and the TextView to `text`, here and in the PageFragmentActivity copies, so every site reads the same. Pulling the repeated block out into a shared helper is the obvious next step. I'm leaving that aside to keep this a pure rename with no risk of changing behaviour. The one thing to check is that no other variable in these scopes already uses the new names. A compile is enough to confirm that; there is no runtime behaviour to test.